Several screens that let a user pick a picture each have their own copy of the same code for turning the picked image into a bitmap. The copies differ slightly in how they close the stream and handle errors. Decoding a picked picture should behave the same way on every screen, with one shared place that owns it, so fixes don't have to be repeated.

In CreateNewsActivity's onActivityResult, I open the content resolver stream for the picked uri, decode it with BitmapFactory.decodeStream, and close the stream in a finally. The whole block catches IOException, because in.close() can throw. Other screens do the same thing in their own ways. Two ad settings screens each have a private decodeUri helper. PersonDetailActivity and CreatetAllContextDetailActivity inline it, and one of them guards close() and one doesn't. I'd rather not copy AdSettingsActivity's private helper again. I'm putting a single static decodeUri(Context, Uri) into ImageViewUtil, which already holds the bitmap helpers, and calling it from every screen.

The shared helper swallows and logs close failures. Only openInputStream's FileNotFoundException escapes, so this screen's catch narrows from IOException to FileNotFoundException. The BitmapFactory and InputStream imports go, and ImageViewUtil is imported. A picture that can't be decoded still gives null, which is passed to setImageBitmap as before. The path and name parsing stays untouched. A test should check that a valid uri decodes, that a missing uri throws FileNotFoundException, and that the stream is closed either way. The screens whose files I haven't gone through probably need the same switch.